The printer-finding screens have two problems. On both the plain screen and the library-backed screen, the list of ways to find a printer comes up empty. On the plain screen, holding a tag that carries a plain NDEF message does nothing, because only tech-discovered tags are acted on. When the library-backed screen is already in front, a tag held to it never reaches the tag reader. Each screen should list its ways to find a printer, and either screen should read a tag held to it while it is showing. Users tap a tag precisely when the screen is open.

Right now FindAPrinterBlank fills contentItems with entries such as scan QR code, enter IP or host name, and NFC. Nothing in the lines I'm working from passes that list to the ListViewFragment in R.id.findAPrinter, so the list probably renders empty. FindAPrinterBlankWithLibrary does check m_listViewFragment before calling setListItems, but that field is never looked up near that code, so it is probably null and the block is skipped. On tags, startNFCReadActivity in FindAPrinterBlank forwards only ACTION_TECH_DISCOVERED, and its own comment says NDEF_DISCOVERED is ignored. In FindAPrinterBlankWithLibrary, XRXNFCSetup is called and its result is thrown away, so mNfcAdapter is never set. Any forwarding that checks for a non-null adapter, as the plain screen's does, would then do nothing when a tag arrives through onNewIntent.

The fixes are small. In the plain screen I'll look up the fragment by R.id.findAPrinter and, when it exists, give it contentItems and the divider settings. In the library screen I'll look up m_listViewFragment just before the existing null check, so the existing setListItems call runs. I'll forward NDEF_DISCOVERED alongside TECH_DISCOVERED and reuse the same intent-retargeting path, so the tag extras still reach NFCReadActivity and the cleared flags still apply. In the library screen I'll set mNfcAdapter only when XRXNFCSetup reports success. I prefer that to fetching the default adapter unconditionally, because the existing null guard on the adapter then keeps meaning "NFC isn't usable here". An ordinary launch intent with no tag action stays ignored. I still need to confirm that the library screen's onNewIntent actually reaches a forwarding routine gated on mNfcAdapter.

Some edge cases matter. The fragment may be absent in some layout, so the null checks stay. A plain-text tag with no printer address should still launch the reader, and the reader then handles the miss.

The tests need to pin the visible result, not the wiring. I'll add a small rows helper that counts the adapter entries of the fragment in R.id.findAPrinter and assert that both screens show 4 rows. For the plain screen in front, I'll deliver an NDEF_DISCOVERED intent through newIntent with a tag that has no address, read it through readTag, and assert that the screen finishes. For the library screen I'll keep its ActivityController so I can call newIntent with a handover tag after setup. Then I'll assert that the tag reader returns PrinterName "127.0.0.1", which shows a tag reaches NFCReadActivity while the screen is already showing.